When this servlet is destroyed, it unregisters the MBeans it registered but skips the EM integration MBean, so that one stays in the MBean server. It should be unregistered with the rest so that nothing is left behind after destroy.

The destroy path walks the names from _getObjectNames(), turns each into its global-namespace name with translateObjectNameToGlobalNameSpace, and unregisters it if the MBeanServer reports it as registered. One name is carved out: anything equal to EMUtil.getEMIntegrationMBeanObjectName() is skipped on purpose, with a comment saying it should outlive the servlet. That leaves a stale registration after shutdown or redeploy. I want every name the servlet owns handled the same way, so I am dropping the special case. I am not adding a separate unregister call for the EM name, because the loop already covers it.

I keep the isRegistered check. Init can stop part way through, and the check avoids InstanceNotFoundException for names that never got registered, which now includes the EM one. The catch of Throwable that calls warningServiceMBeansRegistration stays as it is. I should still look at whether other code relies on the EM MBean surviving. A test should run init and then destroy and check that the EM integration MBean's global name is no longer registered. A second test should cover a partial init and check that destroy completes without a warning.